When two users create a voice type at the same moment, both can get the same new code, and then one save fails or collides. Voice-type creation and modification need to run one at a time, so that every new voice type reliably gets a distinct code.

Right now `movimientoTiposVoces` reads the bean from the context. For an alta (mode "A") it computes a new code with `codigoNuevo` over `W83B_TIPOS_VOCES` / `COD_TIPO_VOZ`, then goes on to check it and save it. That is a read-then-write sequence with nothing tying the two steps together. Two concurrent requests can both read the same next code before either inserts. The documented "-1" result (code already exists) or a key clash then hits a user who did nothing wrong.

The smallest fix is to make the static method `synchronized`, which locks on the class, so only one movement runs at a time within the JVM. That covers the code generation, the existence check and the insert as a unit. A database sequence or a retry loop would also work, but both need schema or flow changes that `codigoNuevo` doesn't suggest. This lock doesn't help across several application nodes, and it doesn't cover other methods that write the same table. Sibling DAOs that use `codigoNuevo` probably have the same race and still need a look. A test should run parallel altas and assert that the codes are all distinct and none returns "-1".